The scan screen's presenter still has to be built by hand, while the other presenters and fragments are moving to constructor or field injection. It also no longer matches the tracker interface's current method names. The wanted outcome is that the injector can build the scan presenter with all of its collaborators. Screen and scan tracking must keep sending the same values as today, so scan analytics do not break.

Today ScanPresenter has a single public constructor that takes thirteen collaborators, from ScanView through ScanMetaData. It carries no injection annotation, so the DI graph cannot create it and callers have to wire it manually. I'll mark that constructor with javax.inject's @Inject and add the import. I'm not adding a module or factory method, because the sibling presenters (OrderTemplatesPresenter, FendeMexCheckoutPresenter) take the same constructor-annotation route. Every parameter type then has to be bindable in the graph, and that includes ScanView and the storage, network and API types. Whether the graph already provides all of them still needs a look. If one isn't bound, the failure shows up when the graph is built, not at this class.

The tracker field is typed ShoppingCartService. Its methods are named differently now: OrderTemplatesPresenter and FilterFragment already call applyCoupons where they used trackScreen or trackEvent. So trackScreen("Scan", "camera") becomes applyCoupons with the same arguments, and trackScan becomes showCustomerDialog with the same format name, value, scan mode and scan-button flag. Those method names are unclear for tracking calls, but the arguments stay the same.

A test should pin down two things. trackScreen still reports "Scan"/"camera" and then calls view.onScanRefresh. The scan path reports "multiscan" only when preferences_multiscan_active is "1" and "regular" otherwise. It passes the scan button as true only when preferences_scan_button is "1", and it still calls showScanEmpty, onScanResume and onScanCancel.